Swap tracker and related player model classes do not reliably get populated from the server's JSON. Their fields are marked with annotations whose names are unclear, and the Gson-based parsing does not read those markers. Fields whose Java names differ from the JSON keys, such as attackWorkrate versus "Attack_Workrate", probably come back null or default. Every field should bind to the key already written next to it, with no change to field names or accessors. Swap data, card data and player records can then be parsed and re-serialized correctly across the app.

Right now every field in SwapTracker carries two annotations, @jpb with a string argument and a bare @r24. The string is clearly the JSON key: "Attack_Workrate", "rankID", "Player_Position2", "objInfo" and so on. What @jpb and @r24 actually are is unclear. The file imports nothing that defines them, and the parsing in this project is Gson. Gson's reflective adapter only honours its own annotations. If these markers aren't Gson's, the keys are effectively invisible, and Gson falls back to the Java field names. For most fields those names don't match the payload, because the keys use casing and underscores like "Player_Fullname" and "swap_token_id". So the model probably deserializes mostly empty.

The fix is to put the intended meaning directly on each field. I'll use Gson's SerializedName with the same key string and Expose in place of the second marker, and import both from com.google.gson.annotations. I considered keeping the odd markers and registering a custom FieldNamingStrategy or TypeAdapter that reads them. That would add a layer nobody can readily explain and that every new model has to know about. I also considered renaming the Java fields to match the JSON. That would break every getter and caller, including toSearchPlayer. The standard annotations keep the field names and the keys exactly as they are, and Gson needs no extra setup.

I have to preserve the key strings exactly, character for character. "AcceleRATE", "Headingaccuracy", "realface" and "bodytypecode" all look inconsistent, but they are what the server sends, so I won't normalise them. The @Nullable markers on the three image fields stay, along with the comments about Object-typed fields and the objInfo default. The types stay the same too. rankId, specialities, oldSkills, oldWeakFoot and realFace remain Object, so Gson will hand back whatever shape the JSON holds, such as a string, a number or a map. Callers already need to check the runtime type, as the comment says. hidden stays a primitive boolean, so it reads false when the key is absent. objInfo keeps its null initialiser, and Gson leaves it null when the key is missing.

Expose only has an effect if the Gson instance is built to exclude fields without it. If it is, any field without the annotation drops out of parsing. CardData relies on that for upgradeKey, which is deliberately left unannotated. So I need to keep every field here annotated, and I need to look at how the shared Gson instance is configured. Whether R8 or ProGuard rules keep these annotations and field names in release builds also still needs a look.

The same swap applies beyond this class. CardData and PlayerCard2 use the same two markers. PlayerDataRecord uses a differently named pair, @JsonName and @ApiField, for the same purpose. Other models probably follow one of these patterns too. Once nothing references the old markers, their definitions can probably go, but I'll check for remaining uses first.

A test should deserialize a representative JSON object into SwapTracker. It should assert that fields with mismatched names are populated, including attackWorkrate, playerFullname, swapTokenId and rankId. It should check that a missing objInfo stays null, a missing hidden reads false, and null image keys survive toSearchPlayer unchanged. Serializing the object back should emit the original key names. The same test should also run against the project's configured Gson, so the Expose filtering is exercised.